The window and internal-window getters in the project class cast each field to the type it returns, even though the field already has that type. The flora and fungi species sheets also upcast the global question array to WDObjet before calling get on it. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion really happens there. I want them gone, with every getter and both question lookups behaving exactly as they do now: the same checks, the same objects returned and the same search keys.

Each window getter in the project class, such as getFen_choix, gettable_lexique or getfen_liste_recettes, does two things. It calls verifierOuverte on its mWD_ field, then returns that field cast to the getter's return type. The internal-window getters, getFI_esp_flora1 through getFI_ques2_bal4, skip the check and only return a casted field. In every case the cast names the type the method already declares it returns. As I understand it, the fields are declared with those same concrete types, so the cast is an identity conversion. It cannot fail at runtime and produces nothing beyond a redundant checkcast. I will still confirm each field declaration before relying on that.

The reason to remove the casts is readability and clean compiler output, not a bug. A cast in a getter suggests the field is held under a wider type and narrowed on the way out. That would raise the question of whether a ClassCastException is possible. Here it is not, and the casts only hide that fact. IDEs and javac lint flag them as redundant, which drowns out warnings that matter.

I could instead widen the return types or drop the typed fields and cast at the call sites. That would push the noise elsewhere and weaken the typing that callers of these getters probably rely on. The simpler fix is to return the field directly and let the compiler check that the types line up. If any field were actually declared under a supertype, compilation would fail on that getter, and that is a safe way to find out.

One odd case needs care: getFiche_Recette returns GWDFFiche_Recette2, the same type as getFiche_Recette2, and casts mWD_Fiche_Recette to it. Dropping the cast only compiles if mWD_Fiche_Recette is itself typed as GWDFFiche_Recette2 or a subclass. I need to check that declaration rather than assume it. I am not changing that getter's return type or which field it reads. The verifierOuverte calls stay exactly where they are, and the internal-window getters keep not calling it.

The same cleanup belongs in GWDFfiche_esp_flora_1 and GWDFfiche_esp_fungi_1. There, under the guard that the occurrence count of vWD_zaQues is greater than 0, the hLitRecherche key is built from vWD_zcApp and an element of vWD_zaQues, and vWD_zaQues is first upcast to WDObjet. An upcast does not change which override of get runs, because that override is chosen from the runtime object. So calling get directly on GWDPMillefungi.vWD_zaQues with the same occurrence index yields the same element. The file "ques", the key "iques1", the WDSerie contents and the 524288L option all stay as they are. The one point to confirm is that the declared type of vWD_zaQues exposes a compatible get, which compilation will settle. I should also search for other places that cast these fields, since they would be worth tidying in the same pass.

Since the runtime behavior should be identical, the key check is that the project builds with no new errors and without the redundant-cast warnings. A small test should confirm three things. Each window getter still rejects access to a window that is not open, just as verifierOuverte did before. Each getter returns the same instance as its field. The species sheets still position "ques" on the last question recorded in vWD_zaQues when its occurrence count is positive, and leave it alone when the count is 0.